The page progress bar methods on the UI callbacks are named openMenu, openSettings and selectTab. They actually show, hide and set the current tab's load progress. The misleading names make callers hard to read and invite misuse. They should be renamed so each says what it does.

Today PhoneUi's openMenu makes the current tab's progress bar visible, openSettings sets it to GONE, and selectTab(position) feeds its argument into setProgress. Each does nothing when getProgressBar returns null. BaseUi gives empty defaults. The callers in the web chrome client, web view client, TabController and ProgressHandler all deal with loading progress, and none of them opens a menu, opens settings or selects a tab. The names simply don't match the behaviour, and the parameter named position is really a progress value.

I'll rename these methods across the BrowserCallbacks interface, the BaseUi stubs, the PhoneUi overrides and every call site in one pass, so nothing keeps compiling against the old names. The method bodies stay as they are, and so does the null-bar guard. I'll also update the Javadoc to use the new names. Other BrowserCallbacks implementations probably need a look. A test should confirm that progress still shows below done, hides at done, and that a missing bar is tolerated.